The blood lipid analyzer grades total cholesterol and triglyceride against each other's reference ranges. A cholesterol reading of 2.3 mmol/L is reported as raised, and a triglyceride reading of 3.0 mmol/L is reported as ideal. That is backwards. Total cholesterol should be ideal below 5.18, borderline from 5.18 up to 6.22, and raised at 6.22 or above. Triglyceride should be ideal below 1.7, borderline from 1.7 up to 2.26, and raised at 2.26 or above. Users get their per-analyte messages and overall advice from these grades, so the bands must be correct. The class documentation and the tests should describe the same bands.

Right now `BloodLipidAnalyzer` puts `mCSD` (total cholesterol) into band 1 when it is above 0 and below 1.7f, band 2 from 1.7f up to 2.26f, and band 3 at 2.26f or above. It grades `mGSYC` (triglyceride) against 5.18f and 6.22f in the same way. The Chinese class header documents exactly these pairings, and the existing test pins them too, including a note that a record of cholesterol 1.00 and triglyceride 3.00 reads as normal. Everything is consistent, but consistently wrong. The standard reference ranges are the other way round: 5.18/6.22 for total cholesterol and 1.7/2.26 for triglyceride.

The two pairs of thresholds have simply been attached to the wrong analyte. The code around them is sound. The band numbers, the appended messages and the "no value" handling for a zero reading all look right. One fix the code seems to invite is swapping which input feeds `mCSD` and `mGSYC`. I don't want that, because the messages name the analyte explicitly. Swapping inputs would also change what `cholesterol` and `triglyceride` mean to callers. So I'll swap the numeric bounds in the comparisons and leave the variables, band codes and message strings alone. I could also pull the bounds out into named constants, but I'm keeping the change to the constants themselves so it stays easy to review.

The documentation has to move with the code. In the header, the 0～5.18 / 5.18～6.22 / >=6.22 lines go under 总胆固醇, and the 0～1.7 / 1.7～2.26 / >=2.26 lines go under 甘油三酯. The test's Javadoc needs the same correction. The sentence claiming the sample record of 1.00/3.00 reads as normal has to go, because a triglyceride of 3.00 is now raised. Wherever that sample record is defined or displayed probably deserves a look too, since its expected presentation changes.

Boundaries stay half-open, with the lower bound inclusive: `>=` starts each higher band and `<` ends each lower one. A value of exactly 5.18 is therefore borderline cholesterol, and exactly 2.26 is raised triglyceride. The tests build these values from strings via `Float.valueOf`, and that gives the same float as the literals `5.18f`, `6.22f`, `1.7f` and `2.26f`, so the exact-boundary checks are reliable. Zero still means no value and falls into no band, because every ideal band requires `> 0`. I'm not changing that.

The tests need to pin each boundary from both sides for both analytes. For cholesterol that means 4.5 and 5.17 in band 1, 5.18 and 6.21 in band 2, and 6.22 in band 3. For triglyceride it means 1.0 and 1.69 in band 1, 1.7 and 2.25 in band 2, and 2.26 in band 3. Each grade should be checked both through the parsed record and through `analyzeLipids`, asserting the full combined message text, for example "甘油三酯无值；总胆固醇处于边缘上升；" at 5.18.

The advice test should keep its shape: advice follows the worse of the two readings. It needs new values that mean something under the corrected bands. 4.5 with 1.0 is normal, and so is either one alone with the other at zero. Cholesterol at 5.5 or triglyceride at 2.0, alone or together, gives borderline. Cholesterol at 6.5, or triglyceride at 3.0 even alongside a borderline cholesterol, gives raised. That confirms the corrected bands feed the advice and aren't only reflected in the messages.